Across the protobuf-lite message classes, local variables and parameters carry opaque names such as `objArr` and `bArr`, which say nothing about what they hold. The same kinds of values are named inconsistently from class to class. The goal is clearer, uniform names that make the message classes easier to read. Behaviour must not change.

In `HandleCancellationRequest.dynamicMethod`, the array of field names handed to `GeneratedMessageLite.newMessageInfo` in the `BUILD_MESSAGE_INFO` case is named `objArr`. It is declared up front, before the switch, rather than inside the case. The name describes only the type. Sibling classes such as `GetUserBookingsRequest`, `Operator` and `ListOperatorsResposne` get the same `objects` rename in their `BUILD_MESSAGE_INFO` cases. Their `parseFrom(byte[] ...)` overloads get `data` in place of `bArr`, which matches the `data` already used in their other overloads.

I'll rename the variable to `objects` and keep the declaration where it is. Moving it into the case would mean scoping it locally, as the other classes do. That is harmless, but it is a bigger edit than a rename needs. The field-name list, its order and the info string passed to `newMessageInfo` must stay exactly as they are, because the runtime schema depends on them. Nothing outside the method can see a local variable, so no callers change. An existing round-trip serialization test for this message is probably enough to show that parsing and building behave the same as before.